Across the codebase, two-argument callbacks such as composable lambdas, message handlers and open actions are typed against a project-local SuspendFunction2 instead of Kotlin's standard two-argument function interface. The classes should use the standard Kotlin type so they work with the Kotlin and Compose runtime, which expects it.

In ShareAndCopyAction, case 2 of run() casts its first captured slot to SuspendFunction2 and uses it as onOpen. That slot holds the open action, while the BrowserState, TabStateManager and other values checked by ActionLauncher.canRun come from the other captured slots. Many other classes either implement SuspendFunction2 or store a field of that type, for example WordOpAdapter, LambdaWrapper, SettingsContent and SyncSocketClient.onMessage. They are all being moved to kotlin.jvm.functions.Function2. Once those implementers stop implementing SuspendFunction2, this cast would throw at runtime, so it has to become a cast to Function2, and the import has to be added.

I am swapping the type rather than keeping an adapter layer, because the call sites only ever use invoke with two arguments, as SwitchCallable2 does. I still need to check the rest of this file and any files not yet covered for remaining SuspendFunction2 references. A test should run case 2 with a real Function2 implementer in the first slot and confirm that the cast succeeds and onOpen is invoked.